When a directory holds a symbolic link to a directory elsewhere, deleteContents (and rm_rf) descend through the link and delete files that live outside the tree. A linked directory should be treated as an entry: the link is removed, and its target's contents are left untouched.

The traversal in DirectoryFind sorts each directory's children. It queues any child for which File.isDirectory() is true, and it hands every child that passes the filters to the caller. isDirectory() follows symbolic links, so a link to a directory gets queued and walked like a real subdirectory. Its target's files then come back as matches, and deleteContents deletes them. The fix is to keep listing the link itself but not enter it, which is how find(1) behaves. I'll add a check with Files.isSymbolicLink on the child's path and leave the filter step alone, so the link is still yielded and removed. I'd rather gate the descent than filter links out of the results: dropping them entirely would leave the dangling link in place.

The test should create a temp directory holding a file, link to it from inside a second directory, and run deleteContents. It should check that the link is gone and the outside file remains. It should then do the same with rm_rf and check that the directory itself is gone. rm_rf probably relies on the same traversal, but I still need to confirm that it removes the link and not the link's target.